The dropdown survey fragment is hard to read and review. Its local names give no hint of what they hold: one-letter variables, a loop variable named like a single option, and a list named `optionali`. A `spinnerClicked` parameter has the same name as a field, so the code has to reach the field through a throwaway local. `makeCall` has a misleading parameter name and an unused JSON object. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the next real fix to this screen is easier to make safely.

This fragment builds one spinner row for each `DropDown.Options` group in the question. Each row gets a copy of the group's items with `SELECT_ANSWER` inserted at index 0 as a placeholder. The code records a `SpinnerOptions` entry for the row, holding its label, items, view, spinner and layout. On submit it walks `spinnerViewList`, reads each spinner's selected item and logs it. If any row is still on the placeholder it shows the toast and returns. Otherwise it puts label to selection into `answerJson` and posts it through `makeCall`. The logic works. The trouble is that the names hide it.

The names are unclear in several places. The loop variable `optionsName` holds a whole option group, not a name, so I'll call it `optionGroup`. The copied list `optionali` becomes `optionItems`. In the submit loop, `d` and `b` become `rowSpinner` and `selectedItem`. That way the placeholder check and the `answerJson.put(so.getLabel(), ...)` line read as what they are. In `makeCall` the `VolleyServerCall` local `v` becomes `serverCall`. I also drop `innerJson`, which is created and never used.

`spinnerClicked` needs more care. Its `LinearLayout` parameter is named `spinner`, which shadows the `Spinner spinner` field. Each branch therefore does `Spinner s = this.spinner;` just to reach the field. I considered keeping the parameter name and writing `this.spinner` inline. Renaming the parameter to `layout` is cleaner: the comparison becomes `getLayoutSpinner() != layout`, and the bare name `spinner` then means the field, as it does everywhere else in the class. The result is the same field, `setBackgroundColor` call and `setBackgroundTintList` call in both branches, with the same SDK guard. `onItemClick` uses the same `Spinner s = spinner;` pattern for no reason, so I'll remove that alias as well.

I need to take care that no behaviour changes. In `spinnerClicked`, both branches still style the `spinner`, `textViewSpinnerTitle` and `layoutSpinner` fields, not views taken from the list entry. Whether that is right for a screen with several rows is a separate question. I'll flag it for its own look rather than fold a behavioural change into a rename. The placeholder comparison keeps its `trim().equalsIgnoreCase(SELECT_ANSWER)` form. `optionItems` must stay a copy built with `addAll` before the placeholder is inserted. `setOptionList` must still receive the group's own list, so a re-created page doesn't pick up a doubled placeholder.

In `makeCall`, the second parameter is called `questionType`, but all it does is pass through to `utility.createAnswerJson(getActivity(), ..., formdata)`. That argument is probably a mission id, so I'll name it `missionId`. I still need to check `createAnswerJson`'s signature and the call site of `makeCall` to confirm what is actually passed. Only the local name changes; the argument order and the 1457 request id stay as they are. Nothing outside this class refers to these locals or private parameters, so no other file needs to change.

For testing, this is a rename, so the tests should pin down the behaviour that must survive. Each spinner's adapter should show `SELECT_ANSWER` first, followed by the group's items in order. The group's own item list should not gain the placeholder. Submitting with any row on the placeholder should show the toast and make no call. With every row answered, the posted `answer` object should map each label to its selection, and a repeated label should keep the later row's value. If those pass both before and after the renames, the cleanup is sound.